The Robolectric tests that extend the shared backend test base leak state from one test into the next. Screens from earlier tests stay subscribed to the default EventBus and keep receiving events. Fresco stays initialized. Clicks on views bound with ButterKnife can be swallowed silently after an earlier test. Each test should start clean, and clicking a view in a test should reliably run its handler and any follow-up main-looper work.

The base class starts a backend server and points the system properties at it, and it has a context helper. It does not reset any process-wide statics between tests. Under Robolectric one JVM runs many tests, so several singletons carry over. The default EventBus instance keeps every activity or fragment that registered and never unregistered, so a later test's posts reach dead screens. Fresco stays initialized across tests. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and re-enables it through a posted main-thread message. If a test ends before the looper runs that message, the flag stays false, and every bound click in the next test is ignored.

I'll add a @Before hook that sets `enabled` back to true by reflection. I'll add an @After hook that nulls EventBus's `defaultInstance`, so `getDefault()` builds a fresh bus, and then calls Fresco.shutDown(). Reflection is unfortunate because it depends on private field names. The field names need checking against the library versions we use, since a rename would break every test in setup. I'll also add a `click` helper that calls performClick and then idles the main looper, so the debounce reset and posted handlers run before the test asserts. Subclasses that define their own @Before or @After still run alongside these hooks. A useful test clicks a bound button in two consecutive tests and checks that both react.